The banned-list dialog sends the wrong identifiers to the server. Fetching the banned list, banning a user and lifting a ban currently pass the session's end time where the anchor's user ID belongs, and its start time where the room ID belongs. As a result these moderation actions target the wrong anchor and room. They need to send the real anchor user ID and room ID.

Right now `requestNextPageData` builds `AlaBannedListRequestMessage` using `LiveSession.getInstance().getEndTime()`. The unban path passes the same value into `AlaUnBanUserRequestMessage`. The ban path passes `getEndTime()` as the first argument to `AlaBanUserRequestMessage` and `getStartTime()` as the last one. Judging by their positions, these arguments are the anchor ID and the room ID, since the other arguments are the target uid and the ban type. Timestamps in those places cannot identify the right anchor or room. The fix is to use `getUserId()` and `getRoomId()` from the same session object. I don't want to compute the IDs somewhere else.

The same mix-up shows up in the room-manager dialogs, the person card, and the pendant controllers' host check. Each of those moves to `getUserId()`/`getRoomId()` too, so every moderation call agrees on the same identifiers. One comment in the room-manage dialog says the argument order is end time then start time. That wording is now stale and should probably be corrected. A test should check that each request message carries the session's user ID and room ID, and not its start or end times.